The K-line chart settings seek bar crashes during measurement when it is configured with a single dot and vibration enabled. It should lay out normally at its requested width in that configuration, so that a one-dot chart setting does not bring down the screen.

When needVibrate is on, KLineSeekBar's measure pass rebuilds vibratePoints. For each of the dotCount dots it adds min + (max - min) * index / (dotCount - 1). With dotCount set to 1, the divisor is zero. These look like integer values, so that probably throws an ArithmeticException before setMeasuredDimension runs. I want the smallest fix that keeps the current spacing for two or more dots. So I clamp the divisor with coerceAtLeast(1). For a single dot, index is 0, and the only vibrate point becomes min. That is a sensible position for one dot. I could skip the loop or special-case dotCount == 1, but the clamp is one expression and gives the same result. A dotCount of 0 never enters the repeat at all.

The test goes in the trade extras suite. It builds the bar with ksb_dot_count 1 and ksb_isNeedVibrate true, measures it with an exact 400 width, and asserts that measuredWidth is 400. That shows measurement now completes instead of throwing.